Alert code picks the graph type and the units from the traffic parameter by comparing it against bare numbers: 30 for utilization, 31 for speed, 32 for volume, 33 for packets. This is easy to misread, and the mapping could drift between the mail sender and the alert message builder. The codes should be referred to by meaningful names everywhere they are checked.

In SendAlertMail, the graph option starts as "percentage". It is then switched to "packets", "speed" or "volume" when the traffic parameter equals 33, 31 or 32. A comment above these checks records what the numbers mean. The alert detail builder has the same kind of chains in several places, using 30 through 33 to choose the bundle label and the suffix (%, Mbps, MB, packets). The numbers are repeated in every chain, so a typo or a remapped code would quietly pick the wrong graph or the wrong units.

I want named constants in one shared place, AlertConstants. Every chain should compare against those names, and the values must stay the same. I am keeping the if/else structure rather than changing it to a switch or a lookup map, so that behavior does not change, including the fallback to "percentage". After the edit, a grep for leftover literal comparisons is worth doing. A test should check that 30, 31, 32 and 33 still produce the same graph options and suffixes as before.